The network callbacks are inconsistent. Some override an error hook called onFailure, others one called onError, and many declare a nullable payload type that no longer lines up with the callback they forward to. The batch user-info callback should follow the single shared error-hook convention, so API errors reliably reach its caller as before.

BatchUserInfoCallback extends JsonApiCallback with a nullable BatchUserInfoServer type argument. It overrides onFailure to send a ResponseDTO with null data, the error code and the message to its ResponseCallback. Its handleData forwards the nullable-typed ResponseDTO unchanged. The base callback is moving to one error hook, onApiError, which other callbacks such as CharmInfoCallback and VehiclesCallback are also adopting. If this class keeps an override of the old name, it probably stops compiling or its error path goes quiet. I rename the override. I also make the type argument non-null, so handleData takes ResponseDTO<BatchUserInfoServer> and matches the ResponseCallback<BatchUserInfoServer> it passes to directly.

Behaviour should stay the same. Errors still arrive as null data with the code and message, and successful responses are still forwarded untouched. The data field inside ResponseDTO is presumably still nullable, which is what allows the null on failure; that is worth confirming. A test should check both paths: an API error reaches onResponse with null data and the original code and message, and a success is forwarded unchanged.